Every Robolectric test class that needs the local content server repeats the same pair of static setup and teardown methods to start and stop it. This duplication should go, so that each class declares its need for the server in one shared, consistent way.

Today AlbumTest, like UsageTrackingTest, LoginAndMessageTest, AudioTest, PhoneGapAdsTest, EntryPageTest and StartTest, carries its own @BeforeClass startServer calling ContentServer.start() and an @AfterClass stopServer calling ContentServer.stop(). The bodies are identical, so any change to the server lifecycle has to be copied by hand into every class. I want a single place that owns this. A JUnit ExternalResource fits: its before() and after() map directly onto start and stop. Used as a @ClassRule it keeps the per-class scope the old annotations had. A shared base class would be the other obvious route, but these tests already use @RunWith and have no common parent, so a rule composes better.

I'll put a static factory, contentServer(), on StartTest, since every test already imports that class for await. Each class then declares a public static final ExternalResource field annotated @ClassRule. In classes that no longer touch ContentServer directly, the ContentServer import can go. The JUnit imports switch from AfterClass and BeforeClass to ClassRule and ExternalResource. Behaviour should stay the same: the server starts once before the class and stops after it, and after() runs even when tests fail. The existing tests passing again is the check.